The map activity's event subscriber is hard to read and no longer matches the rest of the driver app. It clears sticky bus events through one-letter adapter methods, logs through a one-letter logger, and reads the van-queue feature flag through a config accessor that other classes have stopped using. The shared adapter, logging and config-manager interfaces are moving to descriptive names across the app, so this class needs to follow them in order to keep compiling and stay consistent. Every handler must behave exactly as it does now. This is a readability and consistency cleanup, not a change in behaviour.

Right now the subscriber's sticky handlers, such as onAcceptOfferFailure, onClearTasksEvent, onPopBackStackEvent and onRejectOfferFailure, each start by calling ViaAppContext.getAppAdapter().b(event) so the event is not delivered again. Three handlers, onAcceptOfferSuccess, onRejectOfferSuccess and onRevokeOffer, also fetch any sticky OfferResponseEvent with a(OfferResponseEvent.class) and pass it straight to b. The non-sticky handlers onUpdateStopsEta and onVanQueueUpdate use b as well. Logging goes through a.a(...) from an import whose purpose is unclear. Nothing in the code says what a or b do, so the only way to know is to trust the comments, one of which literally explains "the adapter's a and b."

The cause is the shared API. The app adapter is getting descriptive methods: getStickyEvent2 for lookup, removeStickyEvent2 for removal, and post2 for posting. HeartbeatService and OfferHelper are switching their a.a/a.c/a.g calls to Timber.d/Timber.e/Timber.i. The config manager's getConfig() is giving way to getCityConfig() in HeartbeatService and OfferHelper. If this class keeps the old names, it falls out of step with its neighbours, and it stops building once the old names go away.

So I'm doing a mechanical rename and nothing more. Every b(x) becomes removeStickyEvent2(x). Every a(Class) becomes getStickyEvent2(Class). Every a.a log becomes Timber.d, since a.a is the debug-style call the other files also map to Timber.d, and the import moves to timber.log.Timber. In onVanQueueUpdate, the vanQueues.enabled check reads from getCityConfig(). I'm tempted to also tidy the nested remove(get(...)) into a local with a null check, the way OfferHelper does, but that would change control flow in three handlers and this should be a pure rename. The other one-letter calls, getSupportFragmentManager().b1() and googleApiClientEvent.getClient().b(activity, 55), are on framework objects rather than our adapter, so they're outside this change.

The edge case that matters is null. getStickyEvent2(OfferResponseEvent.class) can return nothing when no response is pending, and the result goes directly into removeStickyEvent2. That was already true with a and b. I still need to confirm that removeStickyEvent2 accepts null the way b did, or accept, revoke and reject will start throwing when no OfferResponseEvent is pending. The other thing to check is getCityConfig(). It has to expose the same features.map.vanQueues.enabled value that getConfig() did. If the city-level config can differ from the old one, the van-queue sticky clearing would quietly change.

Other places need to follow. The comments that still mention "a and b" and "passed to b" will now be stale, and they're worth rewording so they don't point at names that no longer exist in the class. Any remaining callers of the old adapter and logger names elsewhere in the app need the same treatment, but those belong to the wider rename, not to this class.

Tests should pin down behaviour that must not move. Each sticky handler should remove its own event before acting. The accept, reject and revoke paths should also clear a pending OfferResponseEvent, and they should not fail when there isn't one. onVanQueueUpdate should remove the event only when vanQueues is disabled, and it should call updateVanQueues with the event's queues in both cases. onRejectOfferFailure should still treat NoSuchRideOffer as a successful reject and send any other error to the resolver.